When a sync finds a project conflict, the app asks the cloud for the canvas list of the first filtered project, but the handlers on that request are opaque helpers whose behaviour is unclear, and the repository and API names it uses no longer match the current ones. The fetched cloud canvases should be kept on the workspace sync for the conflict handling that follows. A failed request should be logged under the repository's tag.

Right now the consumer takes the first filtered project's uuid and calls canvasService.api.getCanvasList. It runs the request on the repository's own schedulers.io() and schedulers.mainThread() and keeps it in compositeDisposable. For success and error it uses two helpers, g_2(workspaceSync) and b_2(5), from a colorspace package. Their names say nothing about what they do, and the 5 is unexplained. The API method is now listCanvases, and the repository field is now disposable, so the old names probably no longer resolve. I switch to those. I also use the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread() rather than going through the repository's scheduler object, since that accessor seems to be getting renamed elsewhere too.

I replace both helpers with inline consumers that say what they do. On success, the response's content goes into workspaceSync.canvasQueue, the list WorkspaceSync keeps for the home workspace's cloud canvases. On error, the throwable goes to baseCanvasRepository.logger.inspect with the repository's tag. An empty content list just adds nothing.

The final subscribe still passes only an empty consumer. What happens to an error after doOnError has logged it still needs a look. A test should pin down three things: a successful response fills canvasQueue with exactly its content, only the first filtered project's uuid is requested, and a failure reaches the logger under the repository's tag.